The fuel prompt transaction success screen looks up its child views through an unclear helper, `a_2.a`, from package `D3`. Its name says nothing, and other screens are moving to the standard AndroidX view-binding lookup. This screen should use that same standard lookup so the codebase stays consistent and readable. Its behaviour should not change.

Right now `FuelPromptTransactionSuccessFragment` inflates its layout and checks four children in a fixed order: a Button, an ImageView, and two TextViews. Before each check it sets `id` to the id being looked up. If every view is found, it casts the root to ConstraintLayout. Each lookup goes through `a_2.a(view, id)`, which is unclear to anyone reading it. Probably it returns the child typed by the declared variable, or null. Sibling fragments such as the no-card signup, OTP and pump-number screens are being moved to `ViewBindings.findChildViewById`, so this file should follow the same approach.

The swap is direct. I replace the import and each call site, and I leave the ids, the nesting order, the `id` tracking and the ConstraintLayout cast alone. The generic return type should be inferred from the declared nullable types, so I don't need explicit type arguments. The case to keep is a missing view: it must still return null so that `id` points at the view that failed. Other uses of `a_2` elsewhere in the project still need a look. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a missing id is still reported correctly.